When the DashBoard screen writes its logo PNG to storage, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens while the image is written.

Right now DashBoard creates the file, opens a FileOutputStream, compresses bmpLogo as PNG at quality 100 if it decoded, then calls flush and close one after the other. All of that sits inside an outer catch(Exception) that prints the stack trace and logs. If compress or flush throws, control jumps straight to that catch and close never runs, so the descriptor stays open until finalization. I'll wrap the compress and flush in a try with close in a finally, and keep the outer catch as it is so failures are still only logged. I'm not using try-with-resources because it needs a newer Android API level than this project probably targets. The same pattern is in AddNewCamp, AboutUs and ViewReport, so I'm changing those the same way.

Edge cases: when bmpLogo is null, an empty file is still created, flushed and closed. That doesn't change. If close itself throws inside the finally, the outer catch still handles it. If flush had already thrown, the close exception replaces it. A test should make the stream throw during flush and check that close was still called.